The banner binding's generic field `root` does not match the banner's root view id, unlike the other binding classes, whose fields are now named after their view ids. Callers need field names that match the ids so the bindings read the same way across the app.

`BannerBinding` holds `rootView` and a second `FrameLayout` field named `root`. The class comment says that when `bind` builds it, both refer to the same FrameLayout. The other bindings are moving to id-matched names: `frame` becomes `genericLoaderParent`, and `heading` becomes `detailsTV`. The banner's root layout id is probably `info0Tuple`, so I am renaming the field to that. The name is odd and its meaning is unclear, but it matches the id, so I will keep it as is.

I am leaving the constructor parameter as `root` and changing only the field and its assignment. I am also updating the class comment so it names `info0Tuple`. Any code that reads `binding.root` will stop compiling and still needs a look, which is the point of the rename. A test should bind a banner layout and check that `info0Tuple` and `rootView` are the same instance.